The compose UI code, SelectField included, declares its parameters and locals with opaque types such as k1.j_2 for the composer and v1.m_2 / v1.j_2.c for modifiers. This makes the code hard to read and maintain. The declarations should use the real Compose types, Composer and Modifier, with unchanged behavior.

Today SelectField takes its composer as a k1.j_2. It builds its layout modifier by passing v1.j_2.c into androidx.compose.foundation.layout.c_2.e and storing the result as a v1.m_2. Nothing in those names says they are the Compose Composer and Modifier. A reader has to trace them, and every composable repeats the same puzzle. I want to switch the declared types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and use Modifier.Companion where v1.j_2.c was used. That means adding the two imports and changing the signature and the local.

This is a type-name cleanup, not a logic change. The body, the calls to j1_2.a and DropdownToggle, and the state handling stay as they are. The signature change affects callers. Any place that passes a k1.j_2 into SelectField, or constructs these lambdas, has to move to Composer in the same pass, so the popup, the callback lambdas and the other screens probably need the same treatment. This is a sweep across files, not a single-file fix. The check is that everything compiles and that the dropdown still opens, closes and shows the selected text as before.